The retry test assumes the peer's inbox already exists under the relay directory. On a fresh relay, or one where the inbox was never created, the setup and restore steps misbehave. The test should set up and restore correctly whether or not the inbox exists beforehand.

Right now the test builds the inbox path from CIPHER_RELAY_DIR and unconditionally calls inbox.renameTo(aside), then writes an empty file at the inbox path to force the send to fail. Afterwards it deletes that file and renames aside back to inbox. If the inbox directory tree doesn't exist yet, the rename quietly returns false and inbox.writeText probably throws because the parent "inbox" directory is missing. Even when the parent exists, the restore step does nothing for a fresh relay. Renaming a nonexistent aside does nothing, which is harmless, but the intent is unclear, and it leaves us relying on renameTo's ignored return value.

I'll create the parent directory with mkdirs before anything else. I'll move the inbox aside only if it exists, and restore it only if aside exists. That way a relay with no prior inbox ends the test clean after inbox.delete(). I'm keeping the rename-aside approach instead of switching to a temp relay directory, because the rest of the test reads the environment-configured path. The test should pass from a clean relay directory and still restore a pre-existing inbox.